When the theme adapter is never injected, the save-theme ad callback fails through a call to an unclear helper, `s6.Intrinsics.i`. Failures should instead go through the standard Kotlin runtime checks, so stack traces clearly name the uninitialized property.

In `ThemeSaveListener`, both branches of the callback read `themeAdapter.selectedIndex`. Before that, they check for a null adapter and call `Intrinsics.i("themeAdapter")`, then `throw null`. That `Intrinsics` comes from the `s6` package, and its single-letter methods do not say what they do. Anyone reading a crash report has to look the helper up. Other classes use the same kind of calls, such as `s6.h_2.i` and `s6.h_2.e`, so I want to move all of them to `kotlin.jvm.internal.Intrinsics` at once.

Here that means changing the import and calling `throwUninitializedPropertyAccessException("themeAdapter")` in both branches. I keep the `throw null` after each call so the Java compiler still sees that the branch ends. The comment about nothing being saved stays true.

A test should inject no adapter and check two things: the callback throws `UninitializedPropertyAccessException` naming `themeAdapter`, and no index is written to `SharedPrefsHelper`. It should also check the normal path, where an injected adapter's `selectedIndex` is stored.